When a user taps a category in the main item list, the screen receives only an id. It cannot tell which category was chosen beyond that id, for example to show or filter by it. The category click should deliver the category's full details to the screen.

Today CursorPreloadAdapter takes two callbacks of the same shape, clickItem and clickCategory, and both receive an IdType. A category tap reaches the activity as a bare id. Anything that needs more than the key, such as the category's name, would have to look it up again. So I am changing clickCategory to take a CategoryInfo from the data models package and importing it here. I am not adding a second parameter beside the id, because a single value object keeps the lambda simple and it can grow later without touching the adapter's signature again. clickItem stays on IdType.

The adapter code that fires clickCategory probably needs to build or fetch a CategoryInfo from the current row, and that binding code still needs a look. Every place that constructs the adapter also has to pass a lambda of the new type, probably including BaseItemListActivity, which imports CategoryInfo. A test should check that tapping a category row hands the callback the CategoryInfo for that row, not the info of a neighbouring or recycled row.